The common UI utilities will not build. One import points at an unresolvable package, `unnamed.BottomSheetDialog`, and `scroll100Px` calls `d0` on a RecyclerView, which is an unclear name and not part of RecyclerView's public API. Both need to use the real Material and RecyclerView APIs so the module compiles and the 100px scroll still animates.

`CommonUIUtils` imports `BottomSheetDialog` from a package named `unnamed`. That cannot resolve, even though `BottomSheetBehavior` already comes from `com.google.android.material.bottomsheet` next to it. The fix is to import the dialog from that same Material package. Nothing else in the file should need to change for this, assuming the call sites use the ordinary Material dialog.

`scroll100Px` posts a call to `view.d0(0, 100, AccelerateDecelerateInterpolator(), false)`. The name is unclear and it is not something I can call on a RecyclerView. The public match is `smoothScrollBy(dx, dy, interpolator)`. The trailing `false` does not fit that overload, so I drop it. Keeping the interpolator preserves the easing, and keeping the `post` still defers the scroll until pending layout work has run. The check here is that the module compiles, and ideally a quick UI check that the list still scrolls down by 100px after layout.